The task-list activity reaches the shared highlight and edit state through an awkward indirection. It goes through the Companion of TaskListAdapterBase and TaskListRecyclerView, and it uses a setter method for the last-edited flag. The recycler view's flag is also addressed as editNextTaskFlag, while the field itself is called shouldEditNextTask. I want the activity to read and write lastEditedId, lastEditedDate, lastEditedFlag and shouldEditNextTask directly on their owning classes, under their real names. That keeps the highlight-after-edit and the edit-next-task behaviour working and makes the code easier to follow.

Today BaseTaskListActivity goes through TaskListAdapterBase.Companion for lastEditedId and lastEditedDate, and calls Companion.setLastEditedFlag(isFromNotification). In addTaskOnDate it sets TaskListRecyclerView.Companion.editNextTaskFlag. The static fields behind these are private in both classes. Meanwhile the recycler view's field is named shouldEditNextTask, so the activity's name for it does not match the field.

I am making those static fields public in the two classes: lastEditedId, lastEditedDate and lastEditedFlag on TaskListAdapterBase, and shouldEditNextTask on TaskListRecyclerView. The activity can then assign and read them directly as TaskListAdapterBase.lastEditedDate and the like. That is simpler than keeping a Companion accessor layer and a setter that only forwards a value. The Companion instances are still declared in both classes, so any other callers that use them probably keep compiling. Still, I should search for other uses of setLastEditedFlag and editNextTaskFlag to see whether they need the same rename.

The behaviour has to stay the same. setTasksAndRefresh still reads lastEditedDate and refreshes that date's list when it is non-null. jumpToSpecificTask still writes the id, date and flag only when id is non-null. The same-list branch still writes only the id and date, leaving the flag as it was. addTaskOnDate still sets the edit-next flag before onAddTask, which matters because the flag is consumed by the first insert an observer sees. A test should add a task and check that the new row opens for editing. It should also jump to a task, including one opened from a notification, and check that the right date's row is highlighted.